The ranch nest record FlagData uses generic field names (id, x, y, enabled) that hide what they hold. RanchCache fills them from AttractionNr, AnimalType, NestNr and IsLocked, and the names mislead. "enabled" is true when a nest is locked, so a check like "if item.enabled" in ItemPanel reads as the opposite of what it does. Readers of the panel, the nest view and the slot lookup have to keep the mapping in their heads. The fields should be named after the server properties they carry, with no change in behaviour, so the code says what it means.

Today RanchCache parses each nest's properties into FlagData: AttractionNr into id, AnimalType into x, NestNr into y, and IsLocked into enabled via a case-insensitive "true" test. ItemPanel then clamps x to at least 0, looks up the icon by matching table item ids against id, and, when enabled is set, reads prices from catalog.rewards at index y. On click it opens NestViewScreen for y when enabled is set. Otherwise it either searches the slot table for a record whose animalType equals x and whose attractionNr equals id, or, for a negative id, opens AnimalShopScreen with y. The slot table already uses the names animalType and attractionNr, so the comparison reads as matching x to animalType, which only makes sense once you know the mapping.

The root problem is naming. The worst case is enabled, which actually means locked. The panel's comments call the other branch "disabled", which compounds the confusion. I'll rename the four fields after their source properties: attractionNr, animalType, nestNr, isLocked. I considered adding accessor methods or a second wrapper type with meaningful names over the old fields. That would leave two vocabularies in play, and FlagData is a plain public-field holder, so a direct rename is the smaller and clearer change. I'm keeping the types and the parsing logic as they are, including the short parsing and the "true" comparison, so values and branches behave identically.

The rename touches every reader and writer. RanchCache's parser needs the new names, and its comment explaining the old mapping becomes redundant. NestViewScreen builds preview and new-nest flags by setting y to the nest type and x and id to -1, so those assignments move to nestNr, animalType and attractionNr. In ItemPanel the clamp, icon lookup, reward indexing, the locked branch, the slot match and the AnimalShopScreen argument all switch over, and comments mentioning item.y or "enabled items" need updating. Any other code that touches FlagData fields, or builds these objects elsewhere, still needs a look, since a missed reference won't compile.

Because this is meant to be behaviour-preserving, a test should parse a sample nest with IsLocked set to "True" and "false" and check that isLocked, nestNr, animalType and attractionNr carry the parsed values. It should also confirm that ItemPanel still clamps a negative animalType to 0, and that a flag with attractionNr -1 and isLocked false still routes to the animal shop with its nestNr.